On the sport subject screen, tapping play can start a different channel from the one the pay check was run for. If the current index moves after the play button is tapped but before playback is requested, the player gets the wrong channel. The free-flow and orient flags go onto that wrong channel, and the click is logged against it too. Playback and tracking should always use the channel the user tapped.

Right now the pay flow and the play flow each look up the channel separately with channelList.get(currentIndex). In the click handler, guarded by currentIndex < channelList.size(), that channel goes to payHelper.setVideo and payHelper.refresh runs. Later, in the play path, the code reads channelList.get(currentIndex) again. It copies freeFlow and orient onto that channel, passes it to playerHelper.requestPlay, and uses it for recordVideoClick's cid and video type. If currentIndex changes in between, or the list is replaced, the pay check and the playback refer to different channels. The play path also never checks that currentIndex is still in range.

I'll add a field, playChannel, that is set to the channel at the moment the play button is handled, just before it goes to payHelper. The play path will then read only that field for the flags, requestPlay and the event tracker. Passing the channel through the pay helper callbacks would be cleaner, but I don't know whether its interface offers that. A field keeps the change inside this file.

One edge case matters. playChannel stays null until a tap passes the bounds check. The play path is already wrapped in a catch on Exception, so a null would probably be logged instead of crashing, but I should confirm that the play path is only reached after payHelper was given a video. A test should tap play at one index, change currentIndex before the pay callback fires, and check that requestPlay and recordVideoClick both get the tapped channel with the right freeFlow and orient values.